When a device has both Wi-Fi and cellular up and one of them drops, the app's network status flips to offline even though the other connection still works. Screens watching this status then wrongly treat the user as disconnected. It should report offline only when no Wi-Fi or cellular network is left.

Right now the callback registered in NetworkStatusLiveData posts true from onAvailable and false from onLost whenever isActive is set. It keeps no memory of which networks are up, so onLost for Wi-Fi posts false even while cellular is still connected. The comment in onLost already admits this. The callback gets a Network object on each event, so I can keep a set of the matching networks that are currently up inside the callback object. onAvailable adds to it, onLost removes from it, and false is posted only when the set is empty. A set also means a repeated onAvailable for the same network does no harm.

I'm not trying to query the ConnectivityManager's active network inside onLost. Its state at that moment may not yet reflect the loss, while the callback's own events are exact. The set is only touched from the callback, so no extra locking is needed, though the thread the callbacks arrive on still needs a look. A Robolectric test should raise Wi-Fi and cellular, drop Wi-Fi, idle the main looper, and check that the last value observed is still true.